ValidateEmailQuery, along with several sibling operation classes in app.graphql, does not compile against the Apollo runtime API the project uses. It imports a ResponseReader from the app's own package instead of Apollo's internal one. It does not provide the parsing and request-body composition methods that Apollo's Operation interface requires, nor a response marshaller on its Data class. It also builds its response field through a constructor form the library doesn't offer. The hand-written operations should conform to Apollo's API so the GraphQL layer builds and can send and decode this query.

Right now ValidateEmailQuery implements Query with Data, Data and Operation.Variables. It imports ResponseReader from app.graphql rather than com.apollographql.apollo.api.internal. Data describes its validateEmail field by calling the ResponseField constructor directly with type = ResponseField.Type.BOOLEAN. Nothing in the class overrides the parse variants or composeRequestBody, and Data has no marshaller(). These are abstract members on Apollo's Operation and Operation.Data types, so the class probably fails to compile as it is. The sibling operations (ProductBySlugQuery, PdpCarouselsQuery, UpdateUserProfileShippingAddressMutation) have the same gaps, and some of them carry wrong imports too.

I want to fix every class the same way so they stay uniform. In ValidateEmailQuery I point the ResponseReader import at Apollo's internal package and add the okio BufferedSource and Buffer imports. I add four parse overloads that funnel into SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters): the ByteString forms wrap the bytes in a Buffer, and the single-argument forms default to ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), which I take to mean no auto-persisted-query flag and the query document included. I considered writing the parsing by hand, but delegating to Apollo's helpers keeps behaviour the same as generated code.

Data gets marshaller() returning ResponseDataMarshaller(this). That class lives in the package, and I still need to check that it exists and fits every Data type. The field becomes ResponseField.forBoolean with the same responseName, fieldName and arguments. I need to confirm the remaining named parameters match forBoolean's signature. A test should parse a sample JSON body containing validateEmail true and false into Data, and check that the composed request body carries the email variable under the key in valueMap.